On the kitchen display, the items inside each order card are not arranged according to the store's chosen sort-by preference. The grid of order cards carries a layout value down to each card's item list rather than the sort choice, so the list cannot honour it. Cooks should see each card's items ordered by menu item name, or by category when that option is selected, consistently across the grid and matrix views.

Right now OrdersGridContent keeps a `layoutState` field typed as `app.events.LayoutState` and takes it in its constructor. It forwards that value to OrderRowContent, which in turn feeds MatrixContent and DetailsListContent. At the bottom of that chain the details list needs the sort preference to order an order's lines, but a LayoutState says nothing about sort order. So I will retype the value as `sorting.SortDetailsBy` everywhere it is carried. I am keeping the parameter and field name `layoutState` even though it now misleads. Renaming it across every constructor and every call site would add a lot of churn for no change in behaviour, and it is a name the slot already has. OrdersGridContent's import and constructor signature change in step with OrderRowContent, MatrixContent and DetailsListContent, so the argument lines up at each hop.

At the end of the chain, ScreenComposables sorts details by `category` when the value is `SortDetailsBy.Category`. Otherwise it sorts by `menuItemName`. A null value also falls back to name order, so that is the edge case to check. Any caller that builds OrdersGridContent must now pass a SortDetailsBy where it used to pass a LayoutState. Those callers probably live in the screen that owns the grid and still need a look. A test should check both orders: with Category, lines are grouped by category, and with any other value or null, they are ordered by menu item name. It should also check that the value given to the grid reaches the details list unchanged.